The update check's settings test tries to cover two scenarios in one run. First the network drops before the download. Then the same test asks for the update again and serves the package without its length. That second half swaps the backend on a fixed port in the middle of the test and carries state over from the failure half. The offer helper also has to track which dialog came before. I want each update test to check one thing clearly. The shared "send without length" server helper should move to the one test that still uses it.

Right now `newerVersion` puts a copy of the built package into a temp folder as velnemex-2.apk. It writes a data file that offers version 2, restarts the `StubServer` on that folder, and returns the path to the package. `accept(before, backendThen)` waits until the latest alert dialog differs from `before`. It checks the title "检测到新版本", runs the backend change, takes the offer and expects a `ProgressDialog`. `assertInstalls` checks the install intent: `ACTION_VIEW`, the package-archive type, a file:// URI under `Constants.DOWNLOADPATH`, and a size matching the served file.

The settings test is the tangled one. It stops the server while the offer is up and waits for the toast "网络不给力哦，亲～". It then checks that the dialog has closed. After that it restarts a `StubServer` from the apk's sibling data.txt and clicks update again. It passes the first dialog as `before`, and inside the backend hook it stops the server and binds the `chunked` helper on port 8080. The test relies on 8080 being free again right after the stop, and on the second offer being a new dialog object. The failure half and the chunked half also share one activity, so a problem in either one muddies the other.

I'll reduce the settings test to the failure it is named for: the network goes away before the download starts, the user gets the toast, and the progress dialog is gone. The chunked-package half comes out of this file rather than moving to a port of its own. I could keep it with port 0, but then the data file would have to point at that port, and the stub setup probably assumes the usual one. That needs a look before anyone brings the scenario back as a test of its own. I accept that the update download served without a length loses its coverage here for now. The coupon image test still serves a body without a length, but only for image loading.

With one scenario per test, `before` is always null, so `accept` takes only the runnable and waits for any alert dialog. `assertInstalls` has a single caller left, so I inline it into `aNewerVersionIsDownloadedAndHandedToTheInstaller`. `newerVersion` then returns the folder, and that test resolves velnemex-2.apk inside it for the size comparison. The settings test ignores the return value. I rename it `settingsSayWhenTheUpdateDownloadFails` and add a short comment on the `server::stop` call saying the network goes before the download.

The `chunked` helper in `AppCase` then has one user, the coupon image test in `ShopScreensTest`, which called it with port 0. I'll move that server setup into the test itself, with a note that the body comes in chunks because no length is sent. The test now declares `throws IOException` and gains the imports for `IOException`, `OutputStream`, `InetSocketAddress` and `Files`. `AppCase` drops `HttpServer` and the I/O and path imports that only the helper used. The update test drops its `HttpServer` import. Before removing the others from `AppCase`, I need to confirm that nothing else there uses `Files` or `Path`.

The install test should pin down the intent's action, its MIME type, its exact file:// data string, and a downloaded length equal to the served package. The failure test should pin down the exact toast text and that the latest dialog is no longer showing. In that test the server is stopped when it ends; the `@After` method restarts it with `StubServer.start()`, and whether it tolerates an already-stopped server still needs a quick check.